Several names in the tone-detection code say something other than what they hold, and that misleads anyone reading it. The float passed to the trigger handler is used as detection latency but is named like a timestamp. The parser fields are labelled and named as caches. The CUEToneLiveData instance is called a repository in the ViewModel and a view model in ServicesObserver. Rename these so each name matches its role, with no change in behaviour.

In the TriggerReceiver, handleTrigger takes a float named timestamp. Its own comment says the value is truncated to whole units and used as detection latency when passed to resolveTone, so a reader following the name would misread it. I will rename it to latency and keep the (long) cast exactly as it is. The four fields sit under a "Cache" comment and are named lightShowCache, selfieCache, triviaCache and upnCache. They are LightShowParser, SelfieParser, TriviaParser and UpnParser instances whose build(cueData) output lands in lightShows, selfieCams, triviaGames and upnContainers. The parsers produce that data; they are not the cache themselves. So they become lightShowParser and the like, under a "Parsers" comment.

These fields are package-visible and ServicesObserver reads them, so it has to change too. While I am in that class, its toneViewModel field and constructor parameter get renamed to toneLiveData, and CUEToneViewModel's toneRepository does the same. That keeps the name consistent everywhere. I am not renaming the lightShows and selfieCams output fields, since those names already fit. Other references to the old field names, such as tests or reflection, probably exist and still need a search. Nothing changes in behaviour: the order of the build calls, the indexing order and the demo triggers all stay the same. The existing tests only need to compile and pass; no new assertions are needed.